Many UI tests repeat the same loop to find the running MainActivity in the activity list before driving its tabs. The copies could drift apart, and a missing activity only shows up as a null pointer later. Test authors want one shared, clear way to get the running activity of a given type.

Right now, goodsTapOpensGoodsDetail in StoreGoodsDetailTest walks ActivityUtils.getActivityList(). It keeps the last entry that is an instance of MainActivity, or null if there is none. Then it calls findViewById on main_ctl_tab. Store orders, settings update, search, native ad, mine tab, select tab, main tabs and the ad dialog tests all carry the same block. If no MainActivity is up, every one of them fails with an NPE at the next use of main, not at the lookup itself. I'm moving the lookup into AppDriver as a typed static helper that takes the class, so each call site becomes a single line.

A generic class parameter fits better than a MainActivity-only method, since other tests will probably want other activities. The helper should probably fail with a clear message, not return null, and it should keep choosing the last match when there are several. In each file I drop the ActivityUtils import. I also check whether android.app.Activity is still used before removing that import. A small test should pin down that the helper returns the live MainActivity after launchLoggedIn.